In HomeViewModel_Factory, the names for the DataSource dependency are misleading. The provider field is called preferencesProvider and the newInstance parameter is called preferencesManager, but the value is a DataSource that acts as the channel repository. Rename them so they describe what is actually injected. Wiring mistakes are easier to spot when the names match the types, and the sibling factories get the same cleanup.

Right now get() calls newInstance with three arguments in this order: the SyncSource from repositoryProvider, the DataSource from preferencesProvider, and the Application from applicationProvider. Each one is cast from an untyped Provider. The DataSource name says "preferences" even though the type and the HomeViewModel constructor treat it as a repository of channels. I'm renaming the field to channelRepositoryProvider and the parameter to channelRepository. The other option would be to relabel the types to fit the old names, but the types are the ground truth and the names are what's wrong. The rename changes no behaviour: argument order, casts and the fresh-per-get() construction all stay the same. I'm also updating the comment so it says sync repository, then channel repository, then application.

The provider fields are public, so anything that assigns preferencesProvider by name has to be updated at the same time. That code probably sits wherever these factories get wired, and it still needs a look. LiveViewModel_Factory and MoviesViewModelFactory get the matching rename to syncRepositoryProvider. A test should check that get() passes each provider's value into the correct constructor slot, and that a provider bound to the wrong type throws ClassCastException.